The quiz control proxies and the MZ fragments and repositories still log through the cryptic single-letter `MasterLog.f` and `MasterLog.g` calls. A reader can't tell what severity each one carries without looking it up, and that makes log output harder to reason about and filter. The code should use the named `MasterLog.info` and `MasterLog.debug` methods. Routine "notification dropped or parked" messages should log at info. Payload dumps such as "data=" and newInstance traces should log at debug. The same lines should log in the same situations, and no other behaviour should change.

In this proxy, two notification handlers log through `MasterLog.f` when a bean is null, `roomInfo` is null, or the room ids differ. Those handlers are the quiz list notify handler and the status notify handler. Each one parks the bean in `pendingQuizListNotify` or `pendingStatusNotify` before returning. The add/edit theme callbacks and the specific-user `onSuccess` dump data with `MasterLog.g`. The need is readability and consistent severity, not a behaviour bug. So I map `f` to `info` and `g` to `debug` everywhere: the same mapping goes into `QuizUserControlProxy` and the MZ fragments and repositories, so the whole codebase reads alike. I could add wrappers or change the tag handling, but a straight rename to the named methods is the least intrusive option. It also keeps each call's tag and message text unchanged.

The log arguments and their evaluation stay exactly as they are. The notify lines build strings with concatenation, so a null bean or null `roomInfo` prints as "null". The `"data:" + user` line is the same. The `"data=" + data.toString()` calls sit inside `data != null` checks, so nothing new can throw there. The parking and early-return logic around these calls is untouched. That includes the `QuizMsgManager.getInstance().register(listenerRef)` that runs after the guard in the status handler.

I still need to confirm that `MasterLog.info` and `MasterLog.debug` exist with the same (tag, message) signature. I also need to check what level `f` and `g` really used before, so the mapping doesn't quietly hide messages in release builds. Other files that call `f` or `g` probably need the same sweep. A test can pin down behaviour rather than logging. A mismatched-room list or status notify should still land in the pending field and return early. A null result from the theme add/edit callback should skip the reload, and a non-null result should trigger `reloadThemes`.